The rating dialog's rate button crashes the app on devices that have no store app to open the market link. The feedback button's email intent also declares a MIME type that mail apps don't recognise. Rating should fail quietly and just close the dialog, and feedback should reach a mail app.

In AppRater, the rate button calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus APP_PNAME. Nothing guards that call, so on a device with no handler for the market scheme it throws ActivityNotFoundException. The exception escapes the click listener and takes down the app, and dialog.dismiss() never runs. I'll catch exactly that exception around the call and let the listener fall through to dismiss, so the dialog just closes. I could check resolveActivity first, but that also depends on package visibility. Catching the exception is simpler and covers the real failure. A web store URL as a fallback would change what the button does, so I'm leaving that out.

In the feedback listener, setType("plain/text") is not a real MIME type; it should be "text/plain". That listener still calls startActivity without a guard, which probably needs a look later. Tests should pin two things: clicking rate with no resolvable market activity dismisses the dialog and doesn't crash, and the sent feedback intent has type text/plain.